Every message class sets its dataType as a bare integer, such as 42 for the cash-processing answer or 12 for cancel order. These magic numbers are hard to read and easy to get wrong. Request and response classes that share a code can also drift apart. Each message type should be identified by a readable, shared name, so the wire codes stay consistent and the code is easier to maintain.

Right now snCashProcAnswer's two constructors each assign dataType = 42 directly. The same pattern runs through the other request and response classes. The numbers only make sense next to the dispatch in snData, which a comment on snCancelOrder says must match. Paired classes repeat the literal on both sides: snIe and srIe both use 18, and snEstmOrd and srEstmOrd both use 16. I'll move every code into one holder of named constants, snType, and refer to it from each constructor, e.g. snType.CASHPROCANSWER. I'm keeping fields rather than switching to an enum, because dataType is an int that serializes and is compared as an int. An enum would ripple into the XML mapping and the dispatch.

Each constant must keep exactly the old value, or the wire format breaks. The BK_CONFIRMCHARGE case needs a fully qualified reference because it lives in another package. The dispatch side in snData probably also needs to use the names. A test should check that every constant equals its former literal, and that each constructed message round-trips through deserialization to its own class.